The Hero class moves the battle screen between sub-states by passing bare byte literals such as (byte) 1 or (byte) 4 to screen.setState. It gives no hint of which state each number means. The state names kept in BattleScreen don't match what the states actually do either: state 2 is where the player picks an enemy, 4 is where a fallen hero is picked, and 5 is the open command menu. The transitions should be readable by name, with names that describe each state, and Hero's comment about the command menu should be correct.

Today Hero calls screen.setState with raw literals. Cancelling the skill menu with the right soft key goes to 1. Cursor 0 (plain attack) goes to 2. A skill picks 4 for skill 32, 3 for skills 11, 28, 29 and 33, and 2 otherwise. An item chooses 4 when item is 0 and 3 otherwise. Execution ends in 0 or 1, and the animation tick returns to 1. BattleScreen already declares byte constants for these values, but they are private, so Hero can't reference them. Some names are also misleading: WAIT_COMMAND for what is really enemy targeting, PASSIVE_COMMAND for selecting a dead hero (skill 32 is probably a revive, and item 0 goes there too), and EXECUTE for the open command menu. Hero's openCommandMenu comment even calls the menu the EXECUTE sub-state, which is exactly what the bad naming leads to.

I'll rename the constants to ENEMY_SELECT, DEAD_HERO_SELECT and COMMAND_MENU. IDLE, HERO_COMMAND and TARGET_SELECT keep their names. I'll widen all six from private to package-private, since Hero can then use them without making them public, which assumes Hero is in BattleScreen's package. I'll keep the byte type and the numeric values 0 through 5 unchanged, so any switch on screen.state and the check screen.state == 0 in the animation tick still behave the same. I'll leave that comparison as it is for now. A separate enum would be cleaner, but it would ripple through every place that stores or switches on the state, which is more than a naming fix needs. While I'm in BattleScreen I'll also clear up nearby confusing names: menuKeys, rewardShown, and comment references to borderImage and finishPlayerTurn.

Behaviour should not change. A test should walk each branch of the skill-menu input (cancel, attack, each skill group, item 0 and a nonzero item) and assert the same numeric state results as before. It should also confirm the execute path still ends in 0 or 1. I still need to check other callers of setState for leftover literals.